The update dialog on the main screen opens even when the installed app is newer than the version on the server. With 1.1.0 installed and the server reporting 0.9.0, the minor part (9 > 1) triggers it. Users get prompted to "update" to an older build. The dialog should open only when the server's version is truly newer, comparing major, then minor, then patch.

In update(AppUpdateBean), the server and installed versionName strings are split on dots, and each of parts 0, 1 and 2 is compared on its own. A later part wins whenever it is larger, whatever the parts before it say. So 0.9.0 against an installed 1.1.0 fails the major check but passes the minor one and calls updateVersion. The fix is to require every earlier part to be equal before a later part counts. That is lexicographic comparison. I'll add equality guards to the second and third branches and keep the existing shape, parseInt calls and catch block. I could also write a loop or a comparator, but with only three fixed parts the guarded branches stay close to the current code and keep the same failure behaviour for malformed or short strings, which the catch already swallows. The javadoc needs to describe the new rule and give 0.9.0 as a version that never opens the dialog.

For the test, aNewerVersionOpensTheUpdateDialog should first set the server version to 0.9.0, start the activity and assert that nothing was started. After that it continues with 1.1.0, which must still open the dialog.